Several accessors on the pivot filter-column class are being renamed project-wide. The visible-item list accessor and the source-index accessor get new names, and the old names go away. This resolver still calls them by the old names, so it will no longer build once the class changes.

The resolver must call the accessors by their current names. Its behaviour has to stay exactly the same: how the collapsed-subtotal layout is decided, and how row fields are reordered and matched to data, series, reference, column and row targets. This matters because pivot layout and chart-series assignment depend on it.

Today the resolver reaches into FilterColumn in two ways. In the subtotal pass it walks every field except the last. If a field's findIndex() is not -2, it takes the field's visible item list and checks whether any ItemFlags entry is not collapsed. If all are collapsed, depth is 0 and the last column does not show subtotals at top, it walks the last column's visible items and filters by type for each one. In the row-ordering and target-matching code it compares each row's source index against targets: against 256 when building the order array, and against targets[k] or u when building Series, Ref, column items (type 2) and row items (type 3).

The need comes from the rename of FilterColumn's accessors. getVisibleItemList becomes getVisibleItems and getSourceIndex becomes getSourceId. The same sweep touches other classes: getDocuments becomes getVisibleBinders, SheetUtils.copy becomes deepCopy, updatePanel becomes registerItem, and the importFile alias on FileAccess is dropped. Every call site has to move together. I am only swapping the method names at each call. I am not adding forwarding aliases on FilterColumn, because the sweep is clearly retiring aliases rather than keeping them, and keeping two names would only invite drift.

I have to be careful not to change semantics along the way. In the order loop, the check on row k uses the source id (>= 256), while the scan for a replacement uses findIndex() (< 256). That asymmetry predates this work, and I am keeping both calls as they are, since touching findIndex is outside a rename. The matching loops still iterate backwards from rows.size(). The Ref loop breaks after the first match, while the Series, column and row loops do not break, so they collect every match, and the column and row loops set its type. None of that changes. I should also confirm that getVisibleItems still returns a Vector of ItemFlags, and that getSourceId still returns the same int that getSourceIndex did, so the == comparisons and the 256 bound keep their meaning.

Beyond this file, I need to grep for any remaining callers of the old FilterColumn names, and the FilterColumn declaration itself has to carry the new names. A compile of the whole project is the first check. For tests, I would pin down two things. First, a pivot whose earlier fields are all collapsed, with subtotals at the bottom, still produces per-item subtotal styling for the last column. Second, a row set containing source ids at or above 256 is reordered and matched to series, references, column items and row items exactly as before, including the case of multiple rows sharing one target.